The tax-type calculation on the list-edit screen still subscribes with two inline lambdas, while the other tax-payment view models (edit, add and the main tax-payment screen) are moving their Rx callbacks onto one shared session-based handling path. The calculation's success and failure results should go through that same path, so every tax-payment subscription is handled the same way. Observable behaviour must stay as it is: the same data, the same SUCCESS or ERROR_FIRST state, and the same "[system]" message on failure.

Today `calculateListTaxType` in `ListTaxTypeEditViewModel` subscribes with two inline lambdas and adds the subscription to `disposables`. On success it writes `calculateResponse.data.orEmpty()` into `data1` and a SUCCESS `UiState` into `data2`. On failure it logs under the "calculateListTaxType===" tag and posts ERROR_FIRST with "[system]". I want both callbacks to go through the shared pattern: each handler body is wrapped with `session<T> { ... }`, typed as `CalculateListTaxTypeResponse` for the answer and `Throwable` for the error. Each wrapped handler is then passed to a small consumer object from the `o` package, and that object is what Rx subscribes with. The handler bodies stay exactly as they are, so the LiveData writes and the error message do not change.

The consumer objects hand each value back through a static invoker on this view model, which is the same shape the edit, add and tax-payment view models get. That means the companion object can no longer be private. It gets `@JvmStatic` entry points that take an `initPaymentSession<Any?, *>` and a value and simply invoke the session. `cipherChars` stays private inside it. The failure-side consumer, `SessionConsumer`, has to become an `io.reactivex.functions.Consumer` that holds an `initPaymentSession` in place of an `ActionHandler`. Otherwise it cannot be passed to `subscribe` as the error callback. Anything else that builds a `SessionConsumer` from an `ActionHandler` probably needs a look.

One catch is that the static invoker receives the session with an erased `Any?` type. A value of the wrong type would only fail at the cast inside the handler, so the success and error wrappers must not get swapped. A test should check that a successful response fills `data1`, with an empty list when `data` is null, and sets SUCCESS. It should check that an error sets ERROR_FIRST with "[system]". It should also check that clearing the view model still disposes the subscription before a late result arrives.